The recycle bin screen is full of redundant casts that make it harder to read and maintain. Some values already declared as collections are cast to List before they are iterated. Some lists are cast to Collection before being passed to addAll. The code that loops over selected items during restore and delete, and the code that fills selectedItems2 for "restore all", "clear all" and item selection, should read plainly, with no change in behaviour. The same cleanup is wanted in the related pattern and themed activity code so the style stays consistent.

In the delete and restore paths, the activity filters a list down to the media items that carry a recycled item and stores the result in withRecycled. It then casts that to List before assigning it to an Iterable named filtered. It maps each entry's recycledItem into a new ArrayList, casts that to List again, and assigns it to toProcess. Finally it walks toProcess, calling RecycleBin.INSTANCE.delete or restore on each entry. onRestoreAllClick, onClearAllClick and the selection callback all fill selectedItems2 through addAll and cast the argument to Collection first. None of these casts adds anything at compile time or at runtime.

My plan is to drop the casts and leave every other part alone. There are two cases. An ArrayList declared as Collection already satisfies the Iterable target, so the List cast narrows for no purpose and would only fail if the type ever changed. addAll accepts a Collection, and activity.items and onItems are probably already declared as lists, so the cast to Collection is noise. I could also introduce generics on filtered and recycledItems. That would ripple into the Object loop variable and the explicit MediaItem cast, so I am keeping the raw types and changing only the casts.

Behaviour should stay the same. There are no new null checks, and the order of clear() followed by addAll() is unchanged. The selection callback still copies onItems into selectedItems2 rather than keeping a reference to it, as its comment requires, because the delete tasks read that list later. One thing I need to confirm is that the List and Collection imports in this file are still used elsewhere before I prune any of them.

The same cleanup applies elsewhere. In PatternActivity, the Hawk.get result is assigned to a List without a cast, the addAll calls lose their Collection casts, and the java.util.Collection import goes. In ThemedActivity, the casts come off the listMediaItems call and the MediaSection.ALL_MEDIA.getMediaSections() call. The existing tests should pin down that restore-all and clear-all still put every item into selectedItems2. They should also check that delete and restore still reach each recycled item exactly once, and that a saved pattern still loads into savedPattern as a copy.